In the address tests, two tests fill in the add-address screen with exactly the same steps. Each one types 李四 as the person, enters the phone number 13900000000, picks 广东省 / 广州市 / 天河区 in the district chooser and types the detail 体育西路2号. The first of these tests also dismisses the make-default dialog by hand, even though the file already has a helper that does the same thing. When the fixture address or the form changes, both copies have to be edited in step. I want the duplicated form-filling gone so that each test reads as its intent. What each test checks must not change.

Two tests in AddressTest open AddGoodsAddressActivity from the list's add_bank button and then fill the form with the same seven steps. Those steps type into address_people and address_phone, click address_district, choose the province, city and district, and type into address_detail. The only difference is order. The first test asserts the district text, "所在地区：广东省广州市天河区", before it types the detail. The second test types the detail right after choosing the district. Typing the detail probably does not touch the district label, so the first test can assert after the whole form is filled without weakening the check. That is worth a quick look at the activity to be sure.

I'll put the steps in one private static helper, fill(add), next to the existing helpers at the bottom of the class. It has to declare InterruptedException because choose and type probably wait. A helper that also clicked save or the toggle would not fit, because the second test clicks address_toggle twice and does different things afterwards. Only the shared fill is truly common. The first test also dismisses the make-default dialog by hand: it gets ShadowAlertDialog's latest dialog, clicks BUTTON_POSITIVE and waits until the dialog is no longer showing. The second test already calls confirmDefault() for this. I should check that confirmDefault does the same click-and-wait before I switch the first test to it.

No production code changes. The tests must keep their assertions exactly: the district text, finishing after save, the "保存成功" toast, and whatever each test checks afterwards about the saved address. If they still pass after the refactor, that shows the helper fills the form the same way. The other test files that are getting the same kind of cleanup need no changes from this file.